In ProductsFragment, the tag and filter tracking code names its lookup result `exist2`. The name says nothing about what the value holds and only hints at some earlier `exist`. Rename it so readers can see it is the already-recorded filter, with behaviour left exactly as it is.

The tag handler first checks `exist` against the tag list. It then checks `filtersListEvent` a second time for `tag.filterName` and stores the result in `exist2`. `addToFiltersEvent` does the same lookup on `filterName` under the same name. In both places the variable only means "this filter is already in the list", and the numeric suffix makes a reader go looking for a first version that either isn't related or doesn't exist in that scope. `existing` says what the value is. The rename is local, so nothing outside these two functions has to change.

The code also suggests a bigger cleanup. The outer check repeats the one inside `addToFiltersEvent`, and `find` could become `contains`. I'm leaving that alone on purpose so this stays a pure rename with no risk to behaviour. Because nothing changes in behaviour, no new test is needed. The existing flow should still add each filter name only once.